The skin temperature message class is out of step with the rest of the message classes. It still builds its empty message, reads its timestamp, checksum, deviation, local timestamp and pad fields, and declares the base types of its profile fields through older names. The other message classes, such as the ANT measurement, e-bike range model info and IOP extension messages, are moving to one shared set of names for these. This class should follow the same conventions so the message layer stays consistent and keeps building as the older forms are retired. What it reads and writes must not change.

Right now SkinTempMessage builds its default instance with MessageFactory.create(397). Its getters use getFieldLong, getFieldShort, getFieldFloat and getFieldByte, each with index 0 and 65535 as the last argument. The static block registers the five profile fields with base types taken from FieldTypes.BaseType. The sibling classes I am updating alongside it have the same problem in different forms. AntMeasurementMesg uses MesgUtils.createMesg, getFloat/getShort/getByte/getLong and FieldType constants. EbikeRangeModelInfoMessage uses MesgUtils.createMesg and FieldTypes.BaseType. IopExtMessage matches this class almost exactly. The common target is MessageFactory.createMesg for construction, the getFieldXValue family for reads, and Profile.BaseType for field base types. This class needs to move to those names too.

The problem is naming drift, not behaviour. Each accessor already passes the right field number, the right array index and the same 65535 argument. I want to keep all of those as they are and change only the method and type names. That also rules out a broader tidy-up. getTimestamp passes the literal 253 and getChecksum passes the literal 252, while the other getters use named constants. The comment on getTimestamp already says 253 is TIMESTAMP_FIELD. Switching those literals to constants would be harmless, but it is a separate change, and I would rather keep this one a pure rename that is easy to compare with the sibling classes.

I also choose to follow the sibling classes rather than keep some of the old names through local helpers. A shim in this class would hide the drift instead of removing it, and readers would still see two ways of doing the same thing. Every class that is being touched uses MessageFactory.createMesg and getFieldXValue, so matching them is the consistent choice.

A few details need care. The getter return types stay the same: DateTime for the timestamp, Long for the local timestamp, Short for the checksum, Float for deviation, Byte for pad. getTimestamp still wraps the long read in toDateTime. The profile registrations keep their names, field constants, type codes (134, 136, 2, 13), scale 1.0, offset 0.0, empty units and false flag. Only the base type reference changes, and timestamp and local_timestamp keep their distinct DATE_TIME and LOCAL_DATE_TIME types. I still need to check that every Profile.BaseType member used here exists under exactly that name, especially CHECKSUM and LOCAL_DATE_TIME. I also need to confirm that MessageFactory.createMesg(397) returns a message the constructor accepts, like the create call it replaces.

Beyond this file, the setters, for checksum, deviation and pad among others, still need a look to see whether they call older setter names that should move in the same way. Any other message classes still on the old API probably need the same treatment. Once nothing refers to the old names, whether they can be removed is a separate question.

For tests, I want a default-constructed SkinTempMessage to carry message number 397. I want each setter/getter pair to round-trip its value. getTimestamp should convert a known seconds count to the expected DateTime. The static profile should report the same field numbers and base types for timestamp, local_timestamp, deviation, checksum and pad, with timestamp and local_timestamp still distinguished. A quick decode of a recorded skin temperature message that gives identical values before and after would confirm that nothing observable has shifted.